The app runner is unreliable at step boundaries. When a screen finishes and, in the same step, opens another screen, the screen underneath can be paused and stopped a second time even though it is already stopped. Every permission request is reported as "an intent with no screen of the app", although the permission answer is handled separately. Service requests are applied in an order no phone uses: new starts and binds can land on an instance that is about to be torn down. Each screen and service should follow the lifecycle a real device gives it.

For screens, the runner currently guesses which one is in the foreground. `launch` pauses and stops whatever is below the new screen without checking its state. The finish loop remembers `top` as the stack top before that loop runs. It pauses and stops a finishing screen only if that screen equals `top`, and it resumes `back` only if `back != top`. The trouble comes when the top screen finishes and starts another screen in the same step. Nothing is resumed because `opened` is not empty. `launch` then calls pause and stop on the revealed screen, which was already stopped when the finishing screen was launched over it. That is a second stop on a stopped activity.

I'd rather record the real state than keep inferring it from positions on the stack. Each `Screen` gets a `resumed` flag, set when `setup` completes and when `back` is resumed, and cleared once `launch` stops the screen below. Then three checks read that flag: whether to pause and stop the screen below, whether a finishing screen needs pause and stop before destroy, and whether `back` needs restart and resume. The flag also covers a screen under the top that finishes while stopped, and it removes the need for the `top` snapshot altogether.

Permission requests arrive as started intents with no component and the `PackageManager.ACTION_REQUEST_PERMISSIONS` action. Today they fall into the "no screen of the app" message. They are probably answered by `answerPermissions`, the way the phone's own dialog would answer them, though I still need to confirm that path. So I'll skip the message for that action only and keep it for any other intent without a component.

For services, `runServices` today drains stops, drops services whose shadow reports `isStoppedBySelf`, delivers new starts, connects bindings, and only then does the unbind and destroy pass. So a start or bind that arrives in the same step as a teardown is applied to the old instance first. If a service stopped itself and a new start arrives in the same step, the command goes to that stopped instance. Because the stopped-by-self flag probably stays set on that instance, a later step would take it out of `started` and destroy it despite the fresh start. Likewise, if the last connection goes away while a new bind arrives in the same step, the new binding is connected with the cached binder and `onUnbind` is never called.

The new order is teardown first, then new requests. I still drain stops first. Then, per existing service, I check the stopped-by-self flag, call `onUnbind` when no connected binding remains, and destroy the service if it is neither started nor held by a `BIND_AUTO_CREATE` binding. A service that was only bound without auto-create, and never started, goes away there too. After that, new starts create or reuse instances, and bindings connect, calling `onBind` again if the binder was dropped. A binding without auto-create no longer connects to a service that is destroyed a moment later in the same step. I'll log "bound" for symmetry with "destroyed" and update the doc comment to say the service hears when its last binding goes.

Tests should pin down several cases. A screen that finishes and starts another in one step must leave the screen below stopped exactly once. A screen that finishes and opens nothing must resume the one below. A permission request must produce no "no screen" message. A service that calls `stopSelf` and is started again in the same step must run on a fresh instance and survive the next step. Unbinding the last connection while rebinding must call `onUnbind` and then `onBind`. A never-started service bound without auto-create must not connect.